The in-app web page for customer service misbehaves in several ways. Links to other sites load inside it as if they were the service's own pages, when they should open in the phone's browser. In the page's picture upload, picking several images passes on only one or none. Cancelling the chooser does not cleanly hand the page an empty answer. The camera option fails outright when no folder for the photo can be made. A timer keeps running after the screen is closed. Each of these should behave as a user would expect.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link, so any site the page links to opens inside this activity, with the same setup as the service's pages. I want only pages on the same host as `homePage` to stay in the WebView. Everything else goes to an `ACTION_VIEW` intent and the browser. Comparing hosts with `Uri.parse` is simpler than keeping a list of allowed URLs. A link with no host, such as a mailto, yields null, and `equals` on the home host returns false, so it also goes out. That relies on `homePage` always having a host, which I believe it does. The test should check that a same-host link ends up as the last loaded URL, and that another host is started as an activity while the last loaded URL stays unchanged.

In `onActivityResult`, the `INPUT_FILE_REQUEST_CODE` branch looks only at `data.getDataString()`. A multi-select result arrives as `ClipData`, and that gets dropped. Cancellation isn't separated out either. So I check `resultCode` first and leave `results` null when it isn't `RESULT_OK`. Next I read every item from the clip data, then fall back to the single data string. Only when none of these apply do I reach the existing else branch. The Android 4 branch gets the same cancel check and hands back null instead of `Uri.EMPTY`.

`openCameraOrAlbum` calls `Uri.fromFile(createImageFile())` without a guard. When no image file can be made, `Uri.fromFile` throws on the null file and the chooser never opens. I'd rather keep the album working, so `fileUri` becomes null in that case and the log prints the Uri itself rather than calling `getPath()` on it. The existing else branch in `onActivityResult` probably reads `fileUri`. I still need to check how it behaves when `fileUri` is null.

`mTimer` is never cancelled, so I add `onDestroy` to cancel it once the activity goes away. The test can close the page with the close button and check that it finishes. For the chooser, the test should answer it three ways: one picked image, two images in clip data with external storage pointed at a temp path, and a cancel with null data, which must give the page null.